After an owner hands the group over to another member from the transfer row on the group settings screen, the screen closes as if they had left the group. They are still a member. The screen should stay open and show the new owner. It should close only when the transfer is part of leaving.

In onActivityResult for REQUES_GROUP_ZHUAN, the code sets myGroupIdentity to TYPE_MEMBER on RESULT_OK. It then checks resultCode == RESULT_OK a second time. That inner check is always true inside the outer one, so finishActivity() runs on every successful transfer. The else-if branch, which calls deleteGroupMemberHttp() when isExit is set, can never run. Because of this, a plain hand-over from the transfer row closes the screen exactly like an exit.

The fix is to make the inner condition test isExit. The screen then closes only when the transfer came from the leave flow, and a plain transfer keeps it open. The remaining branch still needs a look: it now runs only when isExit is false, so the nested isExit guard before deleteGroupMemberHttp() can never be true there. I'm not touching that branch in this change. The transfer row should show the new owner, which probably needs a refresh of the displayed data after the result comes back. I need to check whether that refresh already happens. The test delivers RESULT_OK for the transfer intent and asserts that the settings activity is not finishing.